The contact detail list loses rows after a search. If more rows are loaded while a search is active, clearing the search brings back only the rows that matched plus the new ones, and later searches skip everything else. The full list should always be searchable and come back complete when the query is cleared. Filtering should also leave the shown list alone until the results are published. Separately, timestamps written as "yyyy-MM-dd HH:mm:ss" (24-hour) are misread, so midday times show wrongly.

Today addData appends to listingModels and then sets mainList to point at listingModels. After a search, listingModels is the filtered list, so that assignment throws away the full list, and every later query runs over the filtered rows plus the new ones. performFiltering also makes things worse: it assigns listingModels directly, on the filter's worker thread, while the adapter may be reading that field on the main thread for binding and counts.

The fix keeps mainList as the single full list. When listingModels and mainList are the same object, appending once is enough. When a search is showing its own list, the new rows also go into mainList, so clearing the query or typing a new one sees every row. New rows still go into the shown list, so the current view grows as before even if they don't match the query. I rejected simply deleting the reassignment, because the new rows would then never reach mainList during a search. In performFiltering I build the result in a local list and only put it in FilterResults. I need to confirm that publishResults assigns listingModels from the results and calls notifyDataSetChanged. Otherwise the filtered list would never be shown once performFiltering stops setting the field. The filtering in the contact, incoming-call and missed-call adapters has the same fault, and their add methods also lose rows from the full list during a search, so they get the same treatment.

The parser uses "hh", which is the 12-hour field. With no AM/PM marker, "12:30:00" comes out as just after midnight, and hours above 12 are only accepted through lenient parsing. The source text is 24-hour, so "HH" is the right pattern, and the doc comment should say so. Tests should pin down three things. Filtering, then addData, then an empty query must show every row. A second query after addData must search the full list. "2020-01-01 12:30:00" must parse with hour 12.